The loading view exposes a `jsonAnimation` property, but changing it does nothing. The view always shows the default loader animation. Callers need to be able to swap in their own Lottie animation, either when the view is created or later, and see it actually play.

Right now `jsonAnimation` is a plain property that defaults to `R.raw.loader`, and nothing reads it. The init block calls `initAttrs(attrs)` and then hard-codes `animator.setAnimation(R.raw.loader)` before setting the repeat count to `LottieDrawable.INFINITE`. So any value assigned to `jsonAnimation` is ignored, whether it comes from attribute parsing (probably what `initAttrs` handles) or from code after construction.

I'll give the property a setter that stores the value and passes it to `binding.animator.setAnimation`. That makes later assignments take effect right away. I'll also have the init block use `jsonAnimation` instead of the literal, so a value set during `initAttrs` is respected. The `binding` field is declared above `jsonAnimation`, so it already exists by the time the setter can run. The property initializer writes the backing field directly and does not call the setter. Loading the animation twice during init, once in the setter and once in the block, is harmless. I still need to check that `setAnimation` keeps the infinite repeat count when called after init.

A test should confirm two things: by default the animator uses `R.raw.loader`, and assigning a different raw resource after construction changes the animation the animator holds.